A server without a licence already rejects a made-up key and refuses validateAdditionalSolutionAllowed with the licence-required message. It should refuse just as clearly to store a new configuration through the admin API's addConfig, and to admit a device it has never seen. Devices it already knows must still be listed, and removeDevices must still work. Refusing only at validation leaves the rules uneven, so both new refusals should give the same licence-required message. The license admin test should pin down all of this, and other tests that need devices or configurations should keep working.

The unlicensed-server test in LicenseAdminTest creates the SyncData4_MirrorSync folder itself, asserting that mkdirs succeeds. It then writes devices.json through MirrorConfig.jsonConfigMapper with two devices, Ann's iPad and Bob's Mac, and starts the embedded app. It checks that validateAdditionalSolutionAllowed answers 500 with REQUIRED, and that removeDevices forgets device 1 and leaves Bob's Mac. It does not say what happens when someone calls addConfig, or when a new device identifier reaches SyncServer.getOrCreateDeviceId. Both paths should carry the licence-required refusal.

I extend the test with two assertions. Calling addConfig with a configuration named "New" must return a message equal to REQUIRED. Calling getOrCreateDeviceId for "Cy's iPad" with the unknown id "ipad-3" must throw LicenseExceededException carrying REQUIRED. I call the server method directly because that is where a new device is first registered, and I rename the test to cover both refusals. Writing devices.json by hand is now needed in several tests: FileMakerGoSyncTest needs its sample device known before start, because a new device would be refused. So the seeding moves into EmbeddedWebApp.registerDevices. It creates the folder without asserting that it was newly made, which matters when the folder already exists.

Other code has to change with this. FileMakerGoSyncTest can no longer store its configuration through addConfig. It registers its device before start and stores the configuration through an EmbeddedWebApp helper that calls SyncServer.addConfiguration on a deep clone. WizardModelServerTest now expects its save to be refused, and its name and javadoc change to match. The known devices must stay visible and removable, and the existing removeDevices assertions still check that. I compare the exact REQUIRED text in both new assertions, so a different refusal message would fail the test.